Every game fragment that shows an interstitial ad carries its own copy of the same ad unit ID string. Changing the unit means finding and editing every copy, and a missed one silently keeps serving the old unit. The ID should be defined once and used everywhere.

In MarketVietnamFragment, requestNewInterstitial builds an AdRequest and calls InterstitialAd.load with the ad unit ID written as a string literal. MathFragment, FarmFragment, AwakeFragment, ChickenFragment, EstimatesFragment and FindNumberFragment pass the identical literal. Nothing ties these copies together, so any edit to the ID has to be repeated by hand in each file. The plan is to point every call at a single constant, AdsUtil.ADS_FULL_UNIT, in the existing ads package next to DialogAds. A build flavor or resource string could hold the ID too, but a plain Java constant keeps the change small and keeps the call sites looking almost the same.

Each fragment then needs the AdsUtil import. I still need to check that the constant exists and holds the value these fragments currently pass. Apart from the ID argument, the load call and its callbacks stay the same. Any other screen that loads a banner or interstitial with its own literal still needs a look. A simple test should confirm that the constant matches the ID the fragments use today.